AdapterConsumer in app.chart2 still relies on short, unclear helper types and method names: j$.util.Optional, jc.Consumer, SmartRefreshLayout.q and ToastUtil.showSnackbar. The code should use the standard library, RxJava 3 and real library APIs, so it stays readable and matches the code around it.

Today AdapterConsumer implements a Consumer that comes from jc and imports Optional from j$.util. Its default branch casts the incoming object to a Throwable, calls q(false) on the SmartRefreshLayout held in binding.cancelButton and then calls ToastUtil.showSnackbar with the localized message and -1. These names say nothing about what they do. Sibling consumers such as StatsRefreshConsumer, OneTouchListConsumer and ScenePageErrorConsumer move to io.reactivex.rxjava3.functions.Consumer, finishRefresh and ToastUtil.show in the same effort, so this class has to follow or it will no longer fit the shared types.

I will swap the imports to java.util.Optional and the RxJava 3 Consumer. q(false) becomes finishRefresh(false), which keeps the failed-refresh meaning. The toast call becomes ToastUtil.show(view, message, -1). I still need to check that ToastUtil has a show overload taking a View, a String and an int with the same snackbar behavior. A null localized message passes through as before. Modes 0 and 1 need a look for any Optional use that depends on the old type. A test should check that the error mode finishes the refresh as failed and shows the message.